Retry handling doesn't agree on what a success or failure result looks like. Several parallel result types are in use, such as Result3, OperationResult and Result, plus a separate failure form in storage code. Each consumer checks its own variant, so a result built by one component can be rejected by another as an unexpected state. I want one shared success/error representation used everywhere. Then a value or error coming out of the request runner reaches the back-off retrier and other callers intact, instead of throwing.

The back-off retrier turns a result into a Deferred2 in two places: once when it stops retrying early, and once at the end when it shouldn't retry. Each time it checks the result against Result3.ResultError or Result3.ResultValue, pulls out error or value, and rejects or resolves a deferred from deferredFactory. Any other subtype throws. The request runner that feeds it is moving to the shared ResultWrapper error and value variants, and so are the app-rating, process-result, token-refresh and key-value storage consumers. Once that happens, the old Result3 checks here would never match, and every retry outcome would end up on the throwing branch.

I'll make both conversion sites check and cast against ResultWrapper.ResultError and ResultWrapper.ResultValue. The null check, deferred creation and reject/resolve stay exactly as they are. I could accept both the old and new variants side by side, but that doubles the branches and keeps the drift that caused this. A single type is the point. The runner still casts its return to Result3, so the new variants probably have to sit under that type. I need to confirm that compiles and holds at runtime. The token-refresh callback still checks Result.ResultValue in its else branch, and that needs a look too.

Tests should cover both exits, the early stop and the final no-retry path. An error result must reject the deferred with the same error object, and a value result must resolve it with the same value. An unrecognised result should still throw rather than quietly resolve.